Across the cache key converters (User, Resp, Menu, Function and their shared base) and the profile store, log calls pass bare integers such as 1 and 4 as severity levels, both in isEnabled checks and in write calls. A reader cannot tell from the number which level is meant, and the code silently depends on those numbers never changing. I want every call to say its level by name, using the existing named levels on the common Log type, so the intent is readable and the code stays correct if the numbering ever changes. Runtime behaviour should stay exactly the same.

In User.stringToKey, each branch that pulls a user id out of the event guards a log.write and a follow-up checkInvalidationKeyInCache call with log.isEnabled(1), and it writes at level 1. The same pattern runs through the sibling converters and KeyConverterHelper. A few error paths there write at level 4: Menu's NumberFormatException handler and the catch around CacheManager.isPresent. ExtendedProfileStore uses level 1 too, both for its write and for the check that decides whether m_log gets set. The comments even say "level-1 logging", which shows how much the code leans on the raw number.

The fix is to use the named constants from oracle.apps.fnd.common.Log, Log.STATEMENT for 1 and Log.EXCEPTION for 4, everywhere these literals appear. I need to add the import where it is missing. ExtendedProfileStore already refers to Log, so it probably needs nothing new. I considered defining local constants in KeyConverterHelper, but that would add another layer of numbers beside the ones Log already defines. Using Log directly keeps one source of truth, and the other classes can reach it without going through the helper.

This only works if Log.STATEMENT really equals 1 and Log.EXCEPTION really equals 4. If either differs, the check that gates checkInvalidationKeyInCache would fire at a different level, and the error messages would come out at a different severity. I still need to look at the Log constants to confirm both values before I swap anything. I am mapping 4 to EXCEPTION on that assumption and want it checked, not just guessed. I will leave the comments that say "level 1" alone. They stay accurate as long as STATEMENT is 1.

There is nothing here for a test to check about behaviour beyond equivalence. A small test could assert that Log.STATEMENT == 1 and Log.EXCEPTION == 4. It could also confirm that with statement-level logging off, stringToKey still returns the same one-element Long key and never calls checkInvalidationKeyInCache, and that with it on, the check runs. I should also grep the other loaders for any leftover literal levels so the cleanup is complete.